In the BDRC file browser, picking a workflow that belongs to no project (for example "Lab Intake" in the Add dialog) triggers a project-clearing step even though no project is selected. Selecting a project-less workflow should just show its files and folders so the user can add one.

When a workflow is selected, the panel refreshes foldersModel with the workflow's files and folders. It then compares the workflow's parent against bdrcState.getSelectedProject(). If they differ, it calls selectBDRCObjects("projects", null, null) so the project and workflow selections never disagree. With no project selected, the selected project is null and the parent never equals it, so the clear runs for nothing. That probably resets or disturbs the workflow state that was just set. The fix is to run the clear only when a project is actually selected and it differs from the parent. I prefer that to special-casing the parent type, because the point is simply "nothing to clear." I also update the comment to say "if any."

Related work in BDRC_API keeps the organization id current when loading a folder. It also sends the group id instead of the org id when the parent is a workflow. A test should open the Add dialog signed in and select the "Lab Intake" workflow. It should then check that the files table lists "intake.csv" and "Batch 1", and that Add prints "Add intake.csv".